The login reload callback reads the ad image URL through an explicit cast of the first `imgList` element to `ADPicture`. The cast is redundant and needs an import used only for it. The URL lookup should read cleanly without it, and behaviour should stay unchanged.

In `LoginReloadCallback`, once data arrives the callback sets `loadEvent` to `SHOW_CONTENT`. If `data.imgList` is not empty, it puts the first element's `url` into `viewModel.adPicture`, casting that element to `ADPicture` first. The cast is probably left over from a time when `ADRes.imgList` was not typed as a list of `ADPicture`. That typing still needs checking in `ADRes`, because the plain `.url` access only compiles if the element type carries it. If it does, the cast is noise and the `ADPicture` import exists only to support it. A similar cleanup is happening in `MineSettingActivity`, where `data.dataValue as AppUpdate` becomes a plain read, so these casts are being dropped together.

I'll drop the cast and the unused import rather than add a safe cast or a type check, since the compiler already knows the type. The emptiness guard stays, so an empty list still leaves `adPicture` as it was. A test should check that the first image's URL lands in `adPicture` and that an empty list leaves it untouched.